The news detail screen assembles its article-detail request awkwardly. It stores the builder in a local PostRequest variable and then casts that variable back to the same type before calling execute. This is noise and a misleading cast. It should read as one plain fluent call, matching how the other screens are being tidied, with no change in behaviour.

Right now getDet(int id) builds an OkGo post to HttpCom.INFORMATION_DETAIL, tags it with this, and adds "article_id". It then assigns the result to a PostRequest<McResponse<InformationDetBean>> local and calls execute on a redundant cast of that local to the identical type. The cast adds nothing and makes a reader wonder whether the builder's return type is unreliable. The local variable exists only to support the cast. The tidiest fix is to chain execute straight onto the params call. This probably compiles because the builder chain appears to keep the PostRequest type through tag and params; the declaration without a cast already relies on that.

Once the local goes, the PostRequest import is unused and should be dropped. The callback body, including the `data` captured by the icon's click listener, stays as it is. The URL, tag and parameter are unchanged, so a test only needs to confirm that the same request goes out and the detail still loads.